Every Robolectric test class has to opt in to the asynchronous telephony shadow itself, and some also register the host services by hand. Tests should get that host setup by default, so a new test cannot fail just because it left out the boilerplate.

Right now PrivacyShieldTest carries @Config(shadows = PermissionTestHost.AsyncTelephony.class, sdk = 35). Most other test classes repeat the same shadow, and a few also call android.app.HostServices.register in a @Before. The comment in FmCleanMainActivityTest gives the reason: the real Application registers a telephony listener, and the host telephony has to call it back later, as the OS does. That need applies to every test that boots the Application, so tying it to individual classes is fragile. I'd rather make it the project-wide default, probably through shared Robolectric configuration, than add a base class that every test would have to extend.

Two edge cases need care. PermissionOpSynchronizerTest still needs its QuietFileObserver and UserPackages shadows, so it keeps a narrower @Config. PrivacyShieldTest also pins sdk = 35, and dropping that means it runs on whatever default SDK the project sets, which I still need to check. The test for this is the existing suite: PrivacyShieldTest and the others should pass unchanged with no per-class telephony config.